In the test harness, a SurfaceView hears about its surface once: it gets surfaceCreated and one surfaceChanged the first time it is laid out with a nonzero width. After that it never hears about later sizes. A rotation, window resize or relayout therefore leaves the app drawing at its first dimensions, which does not match what Android does. Each laid-out SurfaceView should still be created once, but it should also be told each new width and height, so that tests cover apps that react to resizes.

Right now `showSurfaces` keeps a `Set<SurfaceView>` and only acts when `surfaces.add` returns true, which happens the first time a non-GL SurfaceView with width greater than zero turns up. At that point it calls `surfaceCreated` on a copy of the holder's callbacks and then `emitSurfaceChanged` with RGB_565 and the view's current width and height. Every later pass skips the view, because membership in the set is all that is checked. That is the cause: the set remembers that a view was seen but not which size it was given.

I plan to turn the set into a map from SurfaceView to the last size sent, held as a `Point`. On each pass I build a Point from the current width and height. If it differs from the stored value, including when nothing is stored yet, I store the new one. `surfaceCreated` fires only when `put` returns null, meaning the first time. `surfaceChanged` fires every time the size differs. A separate created-set next to a size map would also work, but one map covers both, since null already means "never created".

Edge cases: a view whose width drops to zero is still skipped by the width check, so no zero-size change goes out, and its old size stays stored. A later return to the earlier size is then treated as unchanged. A change to height alone now triggers a call too, because the Point compares both dimensions. A test should check one create and one change on the first layout, no extra calls when the size is unchanged, and exactly one more `surfaceChanged` with the new dimensions after a resize.